The free-mode apply dialog code in QQMusicCarSchemeUtils calls `ActivityUtils.getActivityList()` and `FreeModeViewModel.factory`. These names no longer match the APIs the rest of the codebase uses. The file should be brought in line with them so it builds again, with the same behaviour.

In `showFreeModeApplyDialog`, I take the activity stack, drop the trailing `WebViewActivity` pages with `dropLastWhile` so the dialog host is the last non-WebView activity, and then obtain the shared `FreeModeViewModel` scoped to `MusicApplication`. The callers around this code are moving to `FreeModeViewModel.provideFactory()`: the scan dialog uses it, the UI plugin calls it through `Companion.provideFactory()`, and the push parser does the same. That leaves this file's `FreeModeViewModel.factory` out of step. The activity-list accessor changes in the same way, to `ActivityUtils.getActivities()`.

I only change the names here. The drop-WebView logic, the application-scoped provider and the true/false dialog selection stay as they are. Keeping the application as the owner matters, because every caller must resolve the same `FreeModeViewModel` instance. I still need to check two things. First, that `getActivities()` returns the stack in the same bottom-to-top order. If it does not, `dropLastWhile` would strip the wrong end. Second, that `provideFactory()` builds the same factory `factory` used to. A test should pin down that with WebView pages stacked on top, the captured host is the activity just below them.